Permission names are written out as raw strings such as "android.permission.ACCESS_FINE_LOCATION" in several places, including the permission map in UtilModel. A typo there would compile and then fail quietly at runtime. The names should come from the platform's own permission definitions so the compiler checks them.

UtilModel builds a fresh HashMap on each call. Its keys are five full permission names: ACCESS_WIFI_STATE, ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE, INTERNET and RECEIVE_BOOT_COMPLETED, each mapped to false. The names are typed as literals. If one is misspelled, nothing flags it, and lookups against that key just miss. The same kind of literal shows up in UtilCommon's sRequiredPermissions, AlogJobService.checkBootPermission, DriveSessionController.onReattach and AudioQueuePlayer's VIBRATE check. I want to fix them all together so the codebase stays consistent.

The android.Manifest.permission constants are the obvious choice. They hold exactly these string values, so the keys and the checks behave as before, and the compiler now verifies the spelling. I would rather not define project-local constants, because they would only copy the platform ones. Each file needs the android.Manifest import. A test should confirm that the map still has the same five keys, all set to false, and still returns a new instance on every call.